The promotion runnable (the piece that decides whether to show the forced ads screen or the rating dialog) still refers to a shared-preferences holder and a view-lookup helper under names that do not match what the rest of the app and the new Robolectric tests use. The tests reset and seed state through `PrefsHolder`, so the promotion logic has to read and write that same store. It also needs to find the rating dialog's views through a working lookup. Behaviour, keys and defaults must stay exactly as they are.

PromotionTask's run logic reads a dozen values from a preferences singleton it calls `Preferences`. These are the two purchase flags, the three round sizes, the two session ranks, the two rating settings, the "not show again" flag, the success counter and the session counter. It also writes the incremented counter back through `Preferences.editor` with a commit. When it builds the rating dialog, it finds `btn_exit`, `btn_not_now`, `btn_rate` and `simpleRatingBar` in the inflated layout through `ViewBindingHelper.findChildViewById`. If a view is missing, it throws a NullPointerException that names the resource.

The tests that now exercise this path (SettingsTest, RemoteScreensTest, StartTest) import `unnamed.PrefsHolder`, and SettingsTest calls `PrefsHolder.editor.clear().commit()` before each case. So the holder the app really shares is `PrefsHolder`. The `Preferences` references here point at the wrong holder, or at nothing, and in either case the counter the tests seed would not be the one PromotionTask reads. The fix is to point every read and the single write at `PrefsHolder.prefs` and `PrefsHolder.editor`. I keep the same nullable `?.` chains and the same `?:` fallbacks, so that with no prefs the hard-coded defaults (60, 20, 30, 3, 10, 12, 4, false, 0) still apply.

For the view lookups, I could add or keep a local helper class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this: it walks the children and returns null if nothing matches. Using it needs only an import and no project-local code, and the existing `as AppCompatButton?` / `as ScaleRatingBar?` casts with the `?: throw NullPointerException(...)` guard keep working unchanged. I still need to check that the viewbinding artifact is on the module's classpath; it probably is, since binding classes are used elsewhere.

This is a pure renaming of references, so none of the arithmetic changes. The counter still wraps as `successControl % configRound + 1`. A configRound of zero, or a zero divisor in the later checks, still throws ArithmeticException, and those checks still use the value read before the increment. The Long-to-Int narrowing of the round values stays, while the session ranks stay Long. I must not touch the key strings. "KEY_NUMBER_SUCCESS_CONTROL", "session_counter" and the rest must match whatever the tests and other screens write, or seeded state would silently fall back to defaults.

Other places probably still mention `Preferences` or `ViewBindingHelper` too. Any remaining callers in other classes need the same switch, and once nothing uses those old holders they can likely go. That needs a project-wide search rather than an assumption. The logging calls stay as they are.

The tests should pin down that a purchased user never gets the forced screen or the rating dialog. They should check that the success counter in `PrefsHolder` advances by one per run and wraps back to 1 after reaching configRound. They should check that, with seeded round and rating settings, the rating dialog appears at the expected count with its four views bound. They should also cover that clearing prefs before a run makes the defaults take effect. ShadowDialog can confirm which dialog was shown, and a fresh read of `PrefsHolder.prefs` can confirm the committed counter.